In the music encounter view, two timing problems show up during live rooms. First, when an older state message arrives on the mic side after a newer one, the view still tears down its current refresh work and countdowns before discarding the stale message. The result is a frozen or blank countdown. Second, the host's grading countdown only ends when the remaining time hits exactly zero. If the starting value is not a whole number of seconds, the host is never auto-submitted a "no grade" result and the countdown keeps running. Both should behave predictably.

When a music encounter message comes in, the handler first ignores same-state repeats. It then calls handler.removeCallbacksAndMessages(null) and stops singerCountDownView and leadCountDownView, and only after that, in the isMic branch, compares lastTimeStamp against musicEncounterBean.timeStamp and returns if the message is older. So a late, stale message still cancels every pending refresh and halts the countdowns, while the newer state it should defer to is left half torn down. I'll move the isMic timestamp filter, with its log and the lastTimeStamp update, to right after the same-state check and before any cancellation. A stale message then becomes a true no-op. I'd rather not re-post the cancelled work after the filter fails, because the view has no easy way to reconstruct it.

The second issue is in showHostGrade. The host path subtracts 1000 from countDownTimes every second and calls getPresenter().hostEndGrade(0) only when the value equals 0. Any start value that isn't a multiple of 1000 steps past zero into negatives and never trips the check. It then keeps calling showHostGrade while the displayed seconds go negative. Changing the test to countDownTimes <= 0 ends the chain on the first tick at or below zero, and I'll update the comment above it to match. Rounding the initial value would also work, but the inclusive comparison is simpler and also covers a value that is already zero or negative on arrival.

Tests should check that an isMic message with a smaller timeStamp leaves pending handler work and both countdown views untouched. They should also check that a start value such as 2500 ends with exactly one hostEndGrade(0) call and no further rescheduling.